The audio cache services all deal with the saved cache file by hand, and each one does it a little differently. AudioCacheUpdater builds the same foreground notification that AudioCacheSaver builds. The loader, saver and updater each open the private cache file, read or write JSON, and close streams in their own nested finally blocks. This duplication makes the services hard to follow. It also lets their behaviour drift apart, for example over how a stream gets closed after a failure. I want every service to read and write the map file the same way and to show the same quiet notification, with no change to what users see.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat notification on the "audio_cache" channel. It has its own title string, and apart from that it is identical to the one in AudioCacheSaver. In onHandleIntent the updater takes the map from AudioCacheService.getCacheMap. If that is null, it opens the file with openFileInput and passes the stream to AudioCacheMap.readFrom along with defaultCacheSize(), falling back to an empty map on FileNotFoundException. After updating the item it opens the file with openFileOutput in MODE_PRIVATE, calls writeTo, and closes the stream. A finally block closes whatever is still open and ignores errors. The loader and saver repeat the same stream handling.

The cleanest fix is to let AudioCacheMap own its file. writeTo(Context, filename) opens the private file, writes the UTF-8 JSON, and closes the stream in a finally block. readFrom(Context, filename) opens the file, reads it into a buffer, closes it, and sizes the map itself with AudioCacheService.defaultCacheSize(). Every caller passed that value anyway. Callers then keep only the result mapping: FileNotFoundException, InterruptedIOException and IOException become SAVED, CANCELLED or ERROR as before. I considered a separate file helper, but the map already defines the format, so that would only add a layer.

For the notification I'll add a static startInForeground(Service, notificationId, titleId) in AudioCacheSaver and have the updater call it with its own id and title. The channel comment moves there too. One edge case: readFrom still has to throw FileNotFoundException when the file is missing, so the updater's fallback to an empty map keeps working. openFileInput throws before any stream exists, so the finally block is never reached. A write that fails now closes the stream and passes the original IOException up.

Tests should cover three things. Updating when no file exists creates one and reports SAVED. Updating an existing file keeps its other items. Loading what the saver wrote gives back the same items. The AudioCacheTest fixture is moving to a Host.Stubs rule in place of a hand-started server, so those tests need a look as well.